The static resource request sends a network call and delivers its result on the main thread, but nothing ties that call to the calling context's lifetime. If the screen goes away while the call is in flight, the callback still runs against a dead context. The request should end with the context that started it.

Right now the method builds params, including apiv and the current pushStatus from NotificationManagerCompat, and then subscribes to postStaticResource on the fallback service. The work runs on the io scheduler and is observed on the main thread through an ApiSubscriber holding the context. The Subscription that subscribe returns is thrown away, so no one can unsubscribe. A late response can then run failure or the success handling against a finished context, and the subscriber keeps that context alive until the call completes.

I plan to keep the returned Subscription and pass it to bindSubscription together with the context. That is probably the existing base-class helper that ties subscriptions to the context's lifecycle, and using it is better than keeping a field and unsubscribing by hand. The request chain itself does not change. I still need to check what bindSubscription does when the context has no lifecycle, such as an application context. A test should show that ending the context unsubscribes the call and that no callback runs afterwards.